The ID-type popup in the identity verification fragment calls builder methods and a callback name that no longer match the CommonPopupWindow API, so the fragment fails to compile. It needs to build again against the current popup API, with the same dimmed, animated, dismissible popup.

Right now the fragment builds its ID-type popup with CommonPopupWindow.Builder, chaining setBackgroundLevel(0.5f) and setViewInterface(...). It overrides initChildView(View, int) in the anonymous ViewInterface to find tv_id_type and attach its click listener. The popup class probably exposes setBackGroundLevel, setViewOnclickListener and a getChildView callback instead. If so, these calls don't resolve, and the @Override on initChildView fails. Other fragments using the same builder, such as the bit-notice and contract-history popups, need the same builder renames.

I'll rename only the calls and keep the values the same: 0.5f background level, DialogAnimation style, outside-touchable, and full width with the measured content height. I won't add compatibility aliases to CommonPopupWindow, because I'd rather the callers match the single API it actually has. The body of the callback stays the same. The main check is that the project compiles. A manual test should confirm that the popup dims the background and that tapping tv_id_type still runs its click handler.